The web report dialog wires its clicks and view-model results through helpers with unclear names, such as a click-stream factory, a scheduler accessor and letter-named observer defaults. A reader cannot tell which view emits what, which thread results land on, or what the error and completion handlers do. Other screens are moving to the standard RxBinding click streams, the Android main-thread scheduler and the named RxJava defaults. This dialog should read the same way. Its behaviour must not change: each button still triggers its action, and results still reach the UI on the main thread.

The dialog sets up three click subscriptions, for webReportErrorCb, reportClose and submit. Each goes through d7.d_2.k(view) and a method called h, with Functions.e and Functions.d as the trailing arguments. The input watcher and the result subscription go through io.reactivex.internal.operators.observable.e_2 with Functions.d and Functions.c. The result stream is moved onto a scheduler from zb.a_2.b(). None of these names say what they are, and the two call shapes pass different letter pairs in the same trailing positions, which is hard to reason about.

I'll express the clicks as view.clicks() from RxBinding and subscribe with the consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The result stream will use observeOn(AndroidSchedulers.mainThread()). The other screens being converted (HomeFragment, ExclusiveFragment, SubRecommendFragment) use these same forms, so the call sites will look alike across the app. I'm keeping the e_2 wrappers, m9.b_2 and androidx.appcompat.widget.h_2.c as they are. What they do beyond building and subscribing is unclear, and I'd rather not change their semantics as part of a readability pass. In the e_2 calls I'm only swapping the letter constants for the named ones.

The consumers keep their dispatch indices (26, 21, 15, 23, 11), so the dialog still routes each event to the same handler. The disposables are still added to the same composite, so teardown is unchanged. I need to add the imports for the clicks extension and AndroidSchedulers. I also need to check that the RxBinding 3 and RxAndroid dependencies are on the module's classpath. And I need to confirm that ON_ERROR_MISSING and EMPTY_ACTION are the right constants to replace both letter pairs, since the dialog used different letters in the two positions.

A test should check three things. Tapping the close, submit and error-checkbox views still invokes the matching action. A result emitted from the view model's resultSubject on a background thread is delivered to DispatchConsumer on the main looper. And dismissing the dialog disposes all subscriptions, so later clicks and results no longer reach it.